The answer-detail screen for a homework (the parse view that pages through questions with their answers) no longer builds. Its activity still reaches into its view binding and resource ids by names that the current layout does not provide: the title bar, its back and right-hand buttons, the loading indicator, the pager, the parent-stem area, the drag bar and the error-report button. Until that is fixed the app cannot be built. The screen should build again and behave as before: same title, same paging and question counter, same parent stem, same draggable split, same back and error-report actions.

Right now `findViewsAndSetListener`, the load callback, `setBigQuesTypeView`, `setQuesNum`, the `MoveSplit` touch handler and `onClick` all go through `quesparseBinding` using names like `titleBar`, `titleRightView`, `titleText`, `parentBodyContainer`, `loadingView`, `homeworkNameText`, `splitBar`, `viewPager`, `parentQuesLayout`, `quesTypeText`, `quesNumText`, `headerLayout` and `upperPanel`. They also use the ids `R.id.btn_correct` and `R.id.title_back`. The binding the activity inflates now exposes a different set: `titleBar2` with `titleView` and `thirdButton`, plus `pageLayout`, `toolbarLayout`, `answerInput`, `iconImage`, `contentPager`, `contentLayout`, `hintText`, `countText`, `emptyLayout` and `scrollView`. The matching ids are `btn_correct_error` and `iv_head_return`. `EditHomeworkAgainActivity` already uses `titleBar2`, `iconImage` and `contentPager`, and is being moved to `titleView` and `btn_correct_error`. So this screen probably shares that layout and its title-bar include, and it has to follow the same names.

I am choosing to rename the references in the activity instead of giving the layout its old names back. Other screens already depend on the new names, and renaming ids in a shared layout would break them. Each old reference maps to one new field with the same role. The title text and the hidden right-hand button go to `titleView` and `thirdButton`. The parent stem web view is added to `pageLayout`. The loading indicator becomes `toolbarLayout`, which is shown at start and hidden as soon as the structure request returns. The homework name goes into `answerInput`, with input focus still turned off. The drag handle is `iconImage`, the stem container that gets shown or hidden is `contentLayout`, the question type is `hintText`, the "position/total" counter is `countText`, the header whose bottom bounds the drag is `emptyLayout`, and the panel whose height the drag changes is `scrollView`. Some of these names are odd for their role, such as `toolbarLayout` for a loading view. What matters is that each one points at the view that plays that role in the current layout, and I need to check that in the XML and not trust the name.

The ids need to change in pairs. `findViewById(R.id.btn_correct_error)` and the `case R.id.btn_correct_error` in `onClick` must move together. If only one moves, the button either is never wired or is wired and then ignored. The same goes for the title bar's click listener: it now sits on `titleBar2`, and its switch has to test `iv_head_return`, or back silently stops working.

Both places that decide whether to show the parent stem must change the same way: the page-change listener and the first-load branch in `onSuccess`. Otherwise the first page and later swipes would toggle different views. The rest of the logic stays as it is: the 500 ms pager speed, the offscreen limit of 2, the tag-0 convention for "no stem loaded", the 50 px margins in `MoveSplit`, and adding the raw drag distance to the panel height.

`ViewPagerUtils.setPagerScrollSpeed` now looks up the `mScroller` field by that name. The 500 ms call here should take effect as long as that field exists on the ViewPager in use. The lookup sits in a try, so if the field is missing it probably just keeps the default speed.

For checking, I want the screen to build first of all. Then, on a real homework, I'd confirm these things. The title reads the answer-detail string and the right-hand button is hidden. The loading view disappears on both success and the failure toast. The counter shows "1/12" on index 0 of 12. Sub-questions show the stem and standalone ones hide it. Dragging the handle resizes the upper panel within its bounds. The error-report button opens the dialog. Back finishes the activity.